The season list item still uses the old theme and component accessors. It imports StyledText from app.compose3. It reads dimensions through LocalNrkDimensions with nrk-prefixed names, and typography through TypographyStyles.cache. It also reaches colours through the nested ColorSchemeLocal.LocalColors. The rest of the UI is moving to the renamed theme API, and this file has to follow so it keeps compiling against it. The row's height, padding, fonts and colours should look and behave exactly as they do now.

SeasonListItem builds a row. Its height comes from LocalNrkDimensions.current.nrkLarge and its horizontal padding from nrkSmall. It sets subhead1 from TypographyStyles.cache.current and gets its colours from ColorSchemeLocal.LocalColors.current. AnimatedSeasonTitle uses TypographyStyles.cache.current.headline2 in the same way. Other screens, such as the episode bottom sheet and the channels route, are switching to LocalDimensions with plain names like large, small and extraSmall, and to LocalTypography.current for fonts. In the episode bottom sheet, StyledText gives way to SelrilixText from app.components. Once the old accessors go away, this file stops building. That is the need: a mechanical rename, with no change in behaviour.

I map each accessor to its direct counterpart. nrkLarge becomes large and nrkSmall becomes small. TypographyStyles.cache.current becomes LocalTypography.current, and ColorSchemeLocal.LocalColors.current becomes ColorSchemeLocal.current. I'm careful with the channels screen, because there nrkMedium maps to regular in one spot and to medium in another. So I shouldn't assume every old name has a same-named new one. This file only needs large and small, and I should check that those map to the same dp values as before. Some other files move to LocalSelrilixColors or AppTheme.colors. Here I keep ColorSchemeLocal and only drop the nested LocalColors step, which keeps the change as small as possible. I still need to confirm that ColorSchemeLocal.current returns the same colour object.

The focus and selection colour logic stays as it is. So do resolveAdultShape, LocalSeriesDimensions and bottomOffsetSpec. A good check is a screenshot or layout test of a focused, a selected and a plain row. It should confirm that the row height, horizontal padding and text styles match what they were before the rename.